FlagsViewModel builds its derived LiveData through androidx.lifecycle.zzbq.zzm, a helper whose name says nothing about what it does. Other view models use the same helper. These derived values should be built with the standard, readable lifecycle mapping API. Nothing the user sees should change.

Right now the FlagsViewModel constructor derives summaryState from getUserSource() by taking user.getUser() when the holder is non-null. It then derives summaryDetailState from summaryState through a lambda that reads the UserDTO validation status. Both go through zzbq.zzm, which acts as a plain map over LiveData. It is opaque, though, and it ties us to a helper with no meaningful name. The fix is to call androidx.lifecycle.Transformations.map with the same source and the same lambda. Evaluation and null handling then stay exactly as they are, and so does the construction order the comment asks for: summaryState before summaryDetailState. This is Java, so the static Transformations.map fits better than the Kotlin map extension.

The same swap has to happen across the sibling view models. PurchaseFormViewModel gets Transformations.map too. The Kotlin files use the map extension, and the zzbq.zzl scope calls become viewModelScope. The zzbq imports go away in every file. A test should check that summaryDetailState still emits the same values for a null user, a user with VALID or INVALID status, and a user still to verify.